ActivityDialog, the runtime-safe dialog wrapper, is built on an appcompat base class with an unclear name and overrides an unclear method b(View). Callers using the normal setContentView(View) therefore never have their view remembered. It should extend the standard appcompat AlertDialog, remember views set through setContentView, and use the app-level BaseActivity.

Today ActivityDialog extends androidx.appcompat.app.c_2 and stores m_contentView only inside an override of b(View). The doc comment says the view is kept so findViewById() and dismiss() can reach it. That only works if the framework routes content through b, and nothing about that name says it does. Code that calls setContentView(View) on the dialog, as the rest of the app does, probably bypasses the capture, which leaves m_contentView null. I'll make the class extend androidx.appcompat.app.AlertDialog and override setContentView(View), calling super before storing the view. That keeps the existing behaviour under the real API name. The file also imports BaseActivity from atws.shared.activity.base, but activities now derive from atws.activity.base.BaseActivity, so the import switches to that.

AlertDialog's constructors are protected. I still need to check that this class's constructors match one of them, and that any use of BaseActivity here still compiles against the app-level class. Other code that called b(...) on this dialog, if there is any, has to move to setContentView. A test should set a view via setContentView and confirm findViewById() and dismiss() can then reach it.